On the Settings screen, every row (Rule sets, Export, Import, Auto-backup, Backup to file, Backup to folder…) draws as if the Scaffold's insets belonged to that row alone. Each row carries a band of empty space above its title, and the rows end up far apart instead of stacked directly under one another. The list should look like a normal settings list: rows follow each other with no gaps except the divider, and each row's text sits vertically centred within its row.

The Scaffold hands `padding` to its content lambda, and right now I apply that value to every `ListItem` through its own `Modifier.padding(padding)` before `.clickable`. The outer `Column` has no modifier. That means each row gets the whole top-bar inset added above it, plus any bottom inset below it. The first row is pushed clear of the app bar as intended. Every later row also gets an empty band roughly the height of the app bar on top of its text, so the rows spread out and their text sits low. Because the padding comes before `.clickable`, the click target leaves out the empty band.

The fix is to apply the Scaffold padding once, on the container: `Column(Modifier.padding(padding))`. Then I drop `.padding(padding)` from all six rows that have it, leaving only `.clickable`. I could keep per-row padding and give only the first row the top inset, but that splits the inset logic across rows and is easy to break when rows are added. Padding the container is the usual Scaffold pattern. The `Divider` between Import and Auto-backup stays as it is and will simply sit between two touching rows.

The existing test only checks that each row's top is at or below the previous row's bottom, so it passes even with the huge gaps. I want it to find the clickable row node that contains each supporting text. It should assert that the gap between consecutive rows is between 0 and 1dp, which allows for the divider. It should also check that within each row the space above the texts and the space below them differ by at most about 1dp. That catches the empty band coming back.